In the panel grid adapter, the "lock" and "task manage" click branches copy UMPostUtils.INSTANCE into a local variable that is used only once. Every other branch calls UMPostUtils.INSTANCE.onEvent directly, so these two read differently for no reason. Please make them match the others, with no change in behaviour, so the click handler reads the same way throughout.

In PanelGridAdapter's click handling, most branches log analytics with a direct call to UMPostUtils.INSTANCE.onEvent on the application context. The lock branch and the task_manage branch instead assign UMPostUtils.INSTANCE to a local named utils, set up ctx from the adapter's context, and call utils.onEvent once. The local is never used again in either branch. I will drop it and call UMPostUtils.INSTANCE.onEvent inline, keeping the same decode arguments and the same ctx.getApplicationContext() argument. The event is still logged before the DevicePolicyManager lookup in the lock branch and before the recent-tasks handling in task_manage, so the order of calls is unchanged. The adapter and ctx locals stay because the code after them uses ctx.

This is the same kind of cleanup as removing the twice-used List local in SettingGridAdapter, which also lets its unused java.util.List import go. I'm not merging it into a wider refactor such as a shared logging helper. That would touch every branch and isn't needed for consistency. No test can tell the two forms apart. At most I would confirm that tapping lock and task manage still sends its event with the same decoded id.